In JustifiedStream.write, the leading-space scan uses a one-letter variable named `a`. It is hard to tell at a glance that it marks where a line's real content begins after its indentation is stripped. Rename it so the intent reads clearly. Behaviour must stay the same.

Today write splits the incoming text on newlines and walks each line with the counter `a` until it finds the first non-space character. If that reaches the end of the line, the line is skipped as spaces-only. Otherwise the line is cut to `substring(a)` before the block-marker bookkeeping adjusts `level`. The variable only means "index where content starts", but the name `a` hides that. Calling it `start` makes the loop, the blank-line check and the substring read naturally. I keep the loop as it is rather than switching to a trim or stripLeading call, because those would also strip tabs and other whitespace and so change which lines count as blank.

This is purely a rename. `diff`, the split and `last` handling, and the comparisons stay exactly the same, so lines of only spaces are still skipped and leading tabs are still kept. No other files change alongside, and none could rely on this local. Existing tests of indentation and blank-line skipping should pass unchanged, and no new behaviour needs a test.